When the status bar utility hides the navigation bar on devices where the window flag path isn't supported, it resets every other system UI visibility flag. On newer Android versions this wipes settings like light status bar icons. Hiding navigation should keep those flags intact.

Right now, when `flagSupported` is false, the code calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole bitmask, so any flag set earlier is dropped. One likely example is the light-status-bar flag that is available from API 23. The effect is that hiding the navigation bar can quietly undo the status bar appearance that was configured earlier.

The fix is to OR the two navigation flags into the decor view's current `getSystemUiVisibility()` value rather than overwrite it. I'm applying the merge only when `Build.VERSION.SDK_INT >= 23` and keeping 0 as the base below that. The flags I most want to protect probably only exist from 23 on, and this leaves behavior on older versions exactly as it is today. Nothing else needs to change. A test should check two things. On API 23 or higher, a light-status-bar flag that was set beforehand is still present after navigation is hidden. Below 23, the resulting visibility is exactly the two navigation flags.